On the device application form, the submit path copies each input into fields with unclear names like contacts_name_hint1, contacts_phone_hint1, contacts_address21 and contacts_provice1. They sit right next to the view fields they are read from and differ only by a trailing "1" or "21". That makes the validation chain and the background request hard to read, and it is easy to mix up a view with its captured value. I want these captured values to have names that say what they hold. The form's behaviour, toasts and the request it sends must stay exactly the same.

When the user taps the application_equipment button, the click handler reads seven views: contacts_name_hint, contacts_phone_hint, contacts_company_hint, contacts_provice, contacts_city, contacts_town and contacts_address2. It stores their text in string fields and concatenates province, city, town and the detail text into contacts_address with no separator. It then runs a chain of checks that shows one toast for the first failure. If every check passes, it starts a background task whose doInBackground passes the captured values to VolleyManager's applicationDevice together with myHandler and userId.

The trouble is purely readability. The captured strings are named after the views with a "1" appended, and in one case "21", so contacts_address2 (a view) and contacts_address21 (its text) look almost identical. contacts_provice1 also carries the view's misspelling forward. Anyone changing the validation has to keep checking which identifier is the widget and which is the string.

I'll rename the seven captured fields to say what they hold: contactName, contactPhone, companyName, provinceName, cityName, townName and detailAddress. I'll keep contacts_address as it is. It is the combined address that goes to the server, and it doesn't collide with a view in a confusing way. I could turn these into locals inside the click handler, which would scope them better. But doInBackground reads them later from a different method, so they have to stay fields unless I also change how values reach the task. That goes beyond a rename, so I'm leaving the storage as fields.

Every use has to move with the declaration. That covers the assignments in the click handler, the concatenation that builds contacts_address, each condition in the validation chain (the empty check on the name, the cellphone and empty checks on the phone, the empty check on the company, and the empty check on the detail address), and the argument list in doInBackground. I need to keep the argument order to applicationDevice exactly: userId, then the phone, then the combined address, then the company name, then the contact name. Swapping two same-typed strings there would still compile and would quietly send wrong data. The new names are distinct from every view field, so nothing gets shadowed. Since no other file references these private fields, nothing outside this class needs to change, but a quick search for the old names is still worth doing to be sure.

I'm not touching the logic itself. The order of the checks, the toast strings, the isSelectProvince, isSelectCity and isSelectTown flags and the way the address is joined all stay as they are, so this stays a rename and is easy to review. The comments describing the joined address and the check order still hold after the rename.

A test should pin the observable behaviour, not the names. Filling each field in turn and submitting should give the same single toast as before for each missing or invalid field. With valid input and all three regions picked, applicationDevice should receive the same userId, phone, joined address, company and name values, in the same positions. For example, regions "A", "B", "C" and detail "12 Road" should still produce the address "ABC12 Road".